Across the CRS installer's validators, actions and UI views, every call that fetches a settings bean from the flow context is still wrapped in an explicit cast to the class it asked for, for example casting the result of getBean(CRSSetupBean.class) to CRSSetupBean. These casts are redundant noise. They clutter already long conditional code and would hide a type mismatch rather than let the compiler catch it. I want these lookups to read as plain typed retrievals, with no change in behaviour, so that this code is easier to read and maintain.

In the install location validator, each lookup has the same shape: the result of flowContext.getBean(X.class) is cast to X and assigned. This holds for CRSSetupBean in the HA-config check, in isHomeExpectedUnderBase and in the main validation path. It holds for WindowsSecureOptionSettings in the Windows user branch. It holds for CRSInstallSettings in validateRemoteWritablePermission and in the Oracle home check. The same shape repeats in the location UI, the Windows secure option action, the plug-and-play and SCAN validators, the software install option action and the management DB validator. Every cast names exactly the class that is passed in.

I am dropping all of these casts because getBean can return the requested type directly. I am assuming its signature is generic over the Class argument, roughly returning T for a Class<T>. I still need to check that declaration, since none of this compiles without the casts unless it is generic. If it turns out to return Object, the right fix is to make it generic once, not to keep casting at every call site. I am not adding local helper methods or caching the beans in fields. That would change when lookups happen and would grow the change past a clean-up.

The edge cases are few. None of these casts converts between types, because the target class always matches the argument, so removing them cannot change which object comes back. Null results behave as before. A cast of null succeeds, and the null checks stay where they are, such as the crsSetupBean != null guard in the SCAN validator. Ordinary uses of these beans keep the same meaning, but I should check that nothing depends on the declared type of an expression that feeds straight into an overloaded method. I also need to search the wider project for other casted getBean calls in files not yet converted, so the style is consistent and nothing is left over.

For testing, behaviour must stay the same. The real check is that the project compiles with no new unchecked warnings. The existing validator and action tests should then pass unchanged. Two cases are worth pinning down. One is a flow context returning the right bean instance for CRSSetupBean and CRSInstallSettings with no cast. The other is that a missing bean still produces the same null handling in the validators as before.